The touch counter in the website content activity is named with a single letter, so anyone reading the touch listener has to reconstruct what it tracks from the surrounding comment. It should get a name that says it counts touches, while behaviour stays exactly the same.

Right now the activity keeps an int field `c`, starting at 0. The touch listener increments it on every `ACTION_DOWN` and checks it against the range 2 up to but not including 5. When the count is in that range, the listener calls `startAppAd.showAd()` and `startAppAd.loadAd()` and returns true, so the web view never receives that touch. The logic is fine. The problem is only that `c` tells a reader nothing, and the explanatory comment has to carry all the meaning.

I'll rename the field to something that names what it counts, and update the increment and both sides of the range check to match. I'm not touching the bounds, the operators or the return value, so the counter still only grows and the same touches are consumed. The field has no access modifier, so other classes in the same package could in principle reference it. That needs a quick search, though probably nothing outside this class uses it. A test can send a series of `ACTION_DOWN` events and confirm that only touches 2 through 4 are consumed, the same as before.